The rules tests don't cover two behaviours that users rely on. In the novel editor, picking genres should leave a book with at most the two most recently chosen, and tapping a chosen genre again should remove it. Failures should reach the reader as plain French sentences: offline, timeout, certificate trouble, or "our side" for server faults. Client errors should keep the server's own message. Leaving a screen must not count as a network failure. I want both behaviours covered by tests so they can't regress unnoticed.

The data package presumably already turns throwables into readable messages through `friendlyAny` and its constants (`MSG_OFFLINE`, `MSG_TIMEOUT`, `MSG_SSL`, `MSG_OURS`), and decides with `isTransportFailure` whether an error came from the network. Nothing pins how these behave. I'm writing the checks as plain assertions against those functions rather than as UI tests. Building each failure through the stub server would be slow and indirect, and the mapping is a pure function. The cases I want to lock in are the tricky ones. A `ConnectException` wrapped inside a generic `IOException` must still read as offline, so the lookup has to walk the cause chain. The same goes for an `UnknownHostException` wrapped in an `IOException`, which must count as transport. A 503 `ApiException` must not leak "Bad gateway" and should give the "ours" message. A 404 must pass the server's "Livre introuvable." through unchanged. A `CancellationException` must not be treated as a transport failure, otherwise leaving a screen mid-request would show an offline banner.

The genre rule belongs to the editor, so that check goes through the UI with the existing helpers (`open`, `waitFor`, `tap`, `waitUntil`) against `Route.Editor` for "la-cite-d-ombre". I tap "Romance" then "Policier", save with "Enregistrer la fiche", and wait until the stub's stored novel has exactly `listOf("Romance", "Policier")`. That pins the order and probably also drops whatever genre the fixture started with. Tapping "Policier" again and saving must leave only `listOf("Romance")`, which shows that a second tap deselects.

I wait on the stub's stored data rather than on screen text, because the save is asynchronous and the stored list is what really matters. Nothing outside the tests should need to change. If either check fails, that points at a real gap in the mapping or in the chip handling.